The IvaGroupingImporter reads Excel cells by comparing them with the old integer cell-type constants on Cell, such as Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_FORMULA. The project is moving to a newer Apache POI release, and another importer in the same codebase already uses the CellType enum. In that release getCellType() and getCachedFormulaResultType() return CellType, and the old constants can no longer be used the same way. This class needs to compile and read cells under the newer POI. Dates, numbers, strings and cached formula results must be read exactly as they are today.

Today the importer inspects cells in three places. The first is the data-reading loop, which switches on cella.getCellType(). For a NUMERIC cell with a date format, it reads the Date first, converts the cell to a string cell with setCellType, and then reformats the value as dd/MM/yyyy. For a STRING cell it takes the rich string value. The second place is the header and row scanning. There, any cell that is not a formula goes through DataFormatter. A formula cell is resolved through getCachedFormulaResultType(): a NUMERIC result is cast to int, and a STRING result is taken as text. The third place is the static readCell helper, which nests the same switches. All three compare against the int constants on Cell.

The cause is the POI API change. Once getCellType() returns the CellType enum, a switch with int case labels no longer compiles, and neither does the != comparison with Cell.CELL_TYPE_FORMULA. setCellType also expects a CellType. The fix follows the same rules everywhere. Inside a switch on an enum, Java requires the unqualified constant names NUMERIC, STRING and FORMULA. In the single if-comparison I write CellType.FORMULA, and in the setCellType call I pass CellType.STRING. That means importing org.apache.poi.ss.usermodel.CellType. The Cell import stays, because Cell is still used as a type.

I could switch on getCellTypeEnum() instead. Some transitional POI versions offered it, but it was later deprecated and removed, so it would only move the problem. The new fatture importer already uses plain CellType with getCellType(), and matching that keeps the codebase consistent. I am deliberately not rewriting the date-to-string trick or the int cast of numeric formula results. This is a compatibility port, and the output must stay the same.

Edge cases carry over unchanged. Switches over BOOLEAN, BLANK and ERROR cells still fall through with no branch, leaving the value as it was: null in the data loop and probably the previous value in readCell. The same is true for any new enum constants such as _NONE. The date branch must still read the Date before the type is changed, and its comment still applies. I should check whether other classes in the project still use the int constants or call setCellType, because they would break the build the same way. The POI dependency version itself has to change in the build configuration.

A test should feed a small workbook through the importer. It should contain a date-formatted numeric cell, which must come out as dd/MM/yyyy; a plain numeric cell; a string cell; and formula cells with cached numeric and string results. The numeric formula result should come out as its integer value. The test should also confirm that blank or boolean cells do not throw.